The invite screen code refers to the invitation type by a meaningless name, s0_2. The view model, the screen state, the repository and the tests that use them all show it in their signatures, so anyone reading or changing invite handling has to look up what that type is. Give the invitation type, and the related sq types used next to it, names that say what they are. Behaviour must not change.

In this file the invitation type appears in InviteViewModel.showInvitation, in InviteState's constructor and withInvitation, and in InviteRepository's stored field, load and save. Each use is written as s0_2, which tells a reader nothing. The sibling types in sq have the same problem: l_2 is a class invitation, q1_2 an option, n_2 a role and j0_2 a class type. The rename to Invitation happens where the type is declared. This file then only has to update its import and the signatures, and its logic stays exactly as it is. I also move the MutableStateFlow import up so the imports are sorted.

The rename reaches other files too. The editor state in uu (a_2) has to subclass InviteState and override withInvitation. It is worth giving it and its view model readable names as well, InviteEditorState and InviteEditorViewModel. ActionDispatcher imports many of these sq types and needs its imports and casts updated, and the tests need new imports and constructor calls. The existing tests are the check here: restamping, rebuilding option text and keeping a class invitation's name and type should all pass unchanged with the new names. One thing to watch is the dispatcher's constructor call, which passes the view model class and a method name "on$case". It has to name the renamed view model class, or the class literal would fail to compile.